The series home-import closure hands its batch callback an untyped `List<*>`, so every caller has to cast to reach the streamed series. The callback should be typed as a list of `SeriesSummary`, so the compiler checks that consumers of the streaming series import receive series summaries.

This closure class implements a suspend function type that takes the raw string and an `onBatch` callback, and returns a `VodStreamingImportSummary`. Both the function-type supertype and the `invoke` override declare `onBatch` as `suspend (List<*>) -> Unit`. The batches it forwards come from `repository.streamSeriesCatalogWithCategoryFallback`, which probably yields series summaries. The star projection throws that element type away, so any consumer has to cast unchecked.

I'll change `List<*>` to `List<SeriesSummary>` in both places together, since the override has to match its supertype, and import `SeriesSummary` from the domain package. I'd rather not widen to `List<VodCatalogItem>` or add a generic parameter, because the closure is series-specific. The call site that builds or invokes this closure still needs a look so its lambda type matches. It also needs a check that the batches from `streamSeriesCatalogWithCategoryFallback` are really typed as `SeriesSummary`. A test should pass a typed collector, check that it receives `SeriesSummary` batches, and confirm that the `checkNotNull` failure still fires before any scan when no streaming Xtream client is set.